The competitor promo data layer is named confusingly. Its interface is called PromoDataSource even though it serves only competitor promo transactions, and its implementation carries the leftover name CompetitorPromoRepositoryImpl2. Both are easy to mix up with the regular promo classes that sit beside them. The names should state plainly that they cover competitor promo data, with no change in behaviour.

The competitor interface is named PromoDataSource, but its own doc comment says it covers competitor promo transactions, details, items and photo uploads. The regular promo side already has a PromoDataSourceImpl, which is wired just above in AppGraph, so the generic interface name invites confusion. The implementation name CompetitorPromoRepositoryImpl2 says "repository" and carries an unclear "2" suffix, while the class describes itself as a data source. I'll rename the interface to CompetitorPromoDataSource and the implementation to CompetitorPromoDataSourceImpl. I'll keep the constructor (db, invDb, timeProvider) and all the methods as they are, so the AppGraph provider only needs a new import and class name.

Everything that refers to either old name has to move with it. That covers the interface's doc comment, CompetitorPromoTransactionViewModelFactory (its Provider field type and constructor), the constructor parameter type of CompetitorPromoTransactionViewModel, and the AppGraph import and wiring. I also need to search for any other users of the old interface name, because an unrelated promo class might still depend on it. A compile is the real check here. A test could simply build the competitor view model through its factory and confirm it receives the competitor data source.